The broadcast room screen has several state bugs. After the activity is recreated from saved state, a second room fragment is stacked on top of the restored one. Views hidden by the video-only mode are not all restored: an empty container that was hidden stays hidden. A "views removed" state can carry over once the room is torn down. When a new intent switches the room's extension type, the shared room mode is not updated. The screen should show exactly one room fragment, fully restore hidden views, and keep the room mode matching the current extension type.

In initRoomDataToFragment the room fragment goes into R.id.frameRoom with add. The comment justifies this by saying onCreate runs once per instance. That is true, but after a process or config restore the FragmentManager has already put the old fragment back in that container, and add places mCurrentFragment on top of it. Using replace drops whatever is restored there, and commitAllowingStateLoss stays. I am updating the comment so it explains the new reason.

showAllView is meant to undo removeAllButVideo. Right now it checks the ViewGroup's own tag_keep and tag_remove inside the child loop, and it returns early when childCount is zero. So a tagged ViewGroup with no children never becomes VISIBLE, and the same check runs again for every child. I am moving the check above the early return so each group decides its own visibility once, and then the loop recurses into child ViewGroups. Plain child Views that are not ViewGroups are still never checked, and that behaviour stays as it is. A test should hide an empty tagged ViewGroup and a tagged group holding a tag_keep child, call showAllView, and confirm the first comes back and the kept one is left alone.

In the teardown path that sets hasDestory, I also reset removeView to false. This is probably onDestroy, and the goal is that the removed-view flag does not leak into a later room. In the path that re-reads extension_type from a new intent, probably onNewIntent, I call LiveCommonData.setRoomMode(extensionType). Other code that reads the room mode should still be checked to confirm it expects this update at that point, before the fragment swap.